When the server sends a seat/state message with fewer seat fields than expected, the game screens crash on the missing second or third seat entry. A short message should mean those seats are empty, so the table still renders and play continues.

Game4 splits the incoming message into arr, then reads arr[1] for the top slot and arr[2] for the right slot, calling length() on each. If the message has fewer parts, the index is out of bounds and the whole update throws. Each slot's active flag is already set to false before the check, so if I only guard the index, a missing entry leaves the slot inactive. That is exactly what an empty field already means. A bounds check ahead of the length test covers both the absent and the empty case with one condition. It is simpler than padding the array or catching the exception, and it keeps the rest of each slot's setup unchanged.

Game1, Game2 and Game3 read the same indices the same way, so they get the same guard. A test should feed a message with only one seat field and with two. It should assert no exception and that slotTwo and slotThree end up inactive. A full message should still parse as before.